The search result card model uses property names that don't match the vocabulary used elsewhere in the app. The underlying vehicle uses terms like typeNameFull, hasPriceReduction, top listing and visited, but the card calls the same data makeModel, mileage, seenBefore, isPriority or companyName. The My Listings models have the same problem. Developers moving between the domain, the transformers and the views have to translate names in their heads, which invites wiring mistakes. The card's properties should be renamed to follow the domain and formatting conventions. The values they carry and what users see should not change.

The search result transformer builds a SearchResultItem.VehicleResultCardItem from a vehicle with named arguments. The names on the card side often don't match the source. vehicle.typeNameFull goes into makeModel. vehicle.dateTopListing being non-null becomes isPriority. The visited flag becomes seenBefore, and vehicle.hasPriceReduction becomes priceReductionVisible. Formatted strings such as price, originalPrice and mileage don't say that they are preformatted, and the booleans mix prefixes like show and visible. The My Listings transformers appear to have the same drift. The aim is one naming scheme: booleans start with has or is, preformatted strings start with formatted, and labels end in Label, all aligned with the vehicle model's own field names.

I'm renaming the card item's properties in place rather than adding mapping helpers or keeping the old names as aliases. The transformer already passes every field by name, so once the class definition changes, the compiler flags every call site that still uses an old name. An alias layer would keep both vocabularies alive, which is the problem I'm trying to remove. The right-hand expressions stay exactly as they are. The original-price flag still tests priceOriginal > 0.01. The battery flag still tests batteryRentPrice > 0. Trailers still get an empty kilometre string with the kilometre flag false. A missing qualiLogo still falls back to an empty URL. The battery label still substitutes {0}. One naming wrinkle: getZipAndCityName feeds a property that will be called zipCode, and that property still holds zip plus city. I'll check that views don't assume it is only a postal code.

Beyond this file, the VehicleResultCardItem declaration has to change, along with every adapter, view holder or Compose/binding code that reads these properties. Data-binding XML expressions deserve a specific look. They only fail in generated code, and a missed rename there is easy to overlook. If the item is Parcelable, saved in state, or compared by field name anywhere, those places need checking too. The same sweep applies to the My Listings list and detail UI models and their consumers, which are being renamed alongside this one.

For tests, existing transformer tests will need their assertions moved to the new property names. They should keep pinning the actual mapping: each property carries the intended source field, and the boundary conditions hold. An original price at or below 0.01 hides the original price. A zero battery rent hides the battery price. A trailer yields an empty kilometre string with the kilometre flag false. A null qualiLogo gives an empty image URL with hasQualiLogo false. The position passed in ends up unchanged in vehiclePosition.